Translating text that contains characters like &, +, # or % gives a wrong or cut-off result, and the saved history entry ends up wrong too. Any input text should be translated whole and stored exactly as the user typed it.

Right now both TranslateFragment and TranslationHeadActivity build the request URL by gluing the trimmed input text straight onto the base URL after "&q=". Anything that means something in a query string breaks this. An & starts a new parameter, so the rest of the text is dropped. A + becomes a space, a # cuts off everything after it as a fragment, and a stray % sets off bad decoding. The service then translates only part of the sentence. I'll run the trimmed text through URLEncoder.encode with UTF-8 at both call sites. The base URL and the language codes stay as they are, because they already form the query. Only the user's text needs escaping. A URI builder would be cleaner in principle, but the base URL is a user-configurable prefix ending mid-query, so encoding just the q value fits it best.

The test should type one sentence that holds &, +, #2 and 100% together against the fake server. It should check that the output shows the full translation and that the newest history row keeps both fromText and toText intact. The fake server probably needs to decode q properly for this to hold, so that needs a look.